The view binding classes look up their child views by ids written as R.ViewIds.name_tv, or as ViewIds.x after an import of com.welsara.jhtfactory.R.ViewIds. These references need to point at the project's standard generated view ids instead, so the bindings build against the actual R class and find the views declared in the layouts. Lookup order and the error raised for a missing view should stay as they are.

Each binding's bind method runs a labeled missingId block. It sets id before each ViewBindings.findChildViewById call on rootView and breaks out on the first null, so id still holds the failing view's id for the exception that follows. In this class the ids for name_tv, process_amount_tv, process_count_et, process_enable_switch, process_price_et and process_title_price_ll are all read from R.ViewIds. Other bindings either use R.ViewIds the same way or import R.ViewIds and write ViewIds.x. Android places view ids in the nested R.id class, so I expect these ids need to come from R.id. Whether R.ViewIds exists at all, and whether its values match R.id, is something I still need to check.

The fix is to point each id at R.id.<name> and leave the field names, lookup order and break logic untouched. That keeps the first-missing-view reporting exactly as it is. Adding an alias class would only keep the unclear indirection around, so I won't do that. Where a file imports R.ViewIds, I'll drop that import and keep the R import. I'll also need to search the project for any remaining ViewIds references. A test should bind a layout that is missing one view, for example process_count_et, and check that the exception names that id. A second case should confirm that a complete layout binds without error.